The User model refers to its persistence base class, proxy interface and object-proxy hook through opaque names like c1_2, p1_2, j_2 and a(). That makes it hard to read or maintain against the Realm library. It should use Realm's real, readable types and method names, with the same behaviour.

Right now User extends c1_2, implements p1_2, and its constructor checks whether this is a j_2 and, if so, calls a(). The field comments and the constructor comment describe what these do: the public fields skip the realmSet$ accessors, and the call runs only on proxied instances. But none of the names says what it is. I want User to extend RealmObject and implement com_telsano_kuaijianzhi_model_UserRealmProxyInterface. The constructor should check for RealmObjectProxy and call realm$injectObjectContext(). A plain User still skips the call, exactly as the constructor comment says, and the comment should name the real method and type.

The other modules are getting the same kind of cleanup: Retrofit annotations, SmartRefresh listeners, BaseQuickAdapter methods and ARouter. So this is one pass across files, not a one-off. The generated proxy interface name has to match what Realm's annotation processor produces for this package and class. That probably needs checking against the build. A test should pin down that a plain User still has no injected context and that a proxied instance does.